The Robolectric tests repeat the same boilerplate in many places. Each one builds and settles an activity by hand, and each one checks which activity an intent targets by comparing class-name strings. This noise makes the tests harder to read and to keep consistent. The launch and the started-activity checks should be single, uniform helper calls shared by all the tests.

In FirstScreen.start, the test builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls settle() before it reads the decor view to take a screenshot. AccountSettingsTest has its own repeated pattern. Many times over, it takes next() or shadowOf(settings).getNextStartedActivity() and compares getComponent().getClassName() against SomeActivity.class.getName(). Some of those places also keep the intent so they can inspect its extras. I want JobBase to own these steps. A show(Class) method would build the activity, set it up and settle, then return it typed. A started(...) method would assert the target class and return the intent, so the extra checks can continue from it. It needs one overload that takes an Intent and one that takes an Activity.

With show in place, FirstScreen drops its Robolectric import and its manual settle. The helper has to settle before it returns, because the screenshot depends on the laid-out width and height of the decor view. No other approach in the existing code stands out. The screenshot output and the assertions should behave exactly as before, and the existing tests passing unchanged is the check on that. Other tests probably have the same pattern and need a look.